The verification flow on join and in chat does not handle failures well. If a player's 2FA secret or SMS token fails to save, the player is not told. For a failed secret, they are still handed a setup map for a key that was never stored. After a player registers an SMS token, no code is sent until they rejoin. Every map created on the server gets the 2FA image, even when 2FA is off or nobody is verifying. Failures should be reported to the player, a code should be sent right after registration, and normal maps should stay normal.

Right now `DataHandler.setPlayer2faSecret` and `setPlayerSmsToken` return nothing and swallow every `SQLException`. The join handler calls the secret setter and then gives the player an empty map showing the 2FA image, whether or not the insert worked. In chat, when a waiting SMS player has no token, the handler stores whatever they typed and always replies with the "sucadded" message. A value the table rejects, such as a very long token, still gets the success text, and the token is never stored. Even when the save works, no SMS goes out. The player only gets a code on their next join, so they sit in the waiting list with nothing to type.

My approach is to make both setters report success. Once the setters return a boolean, the listener can branch on it.

In the join path, a failed secret save adds the player to `Twofa`'s waiting list, tells them the key could not be saved and to rejoin, and returns before any map is handed out. I keep them in the waiting list so the rest of the listener still treats them as unverified. The next join finds no secret and tries again with a fresh one.

In the chat path, I pick the reply from the result: the existing "sucadded" text on success, or the existing "human_protections.2fa.errormessage" text on failure. The chat event is cancelled in both cases. Only on success do I call `Sms.sendSMS`, so the player can verify straight away. I would rather reuse the existing error message than add a new config key.

For a player who already has a token, I move the waiting-list add ahead of `sendSMS` and the join message. That way the player is marked as waiting before any code exists. This ordering probably matters if a reply could arrive while the send is still in flight, and that needs a look. Chat runs on an async event, so I am also moving the shared collections to concurrent types: `CopyOnWriteArrayList` for the waiting list and `ConcurrentHashMap` for `toverify`.

`checkVerification` currently parses the chat text with `Integer.parseInt`. Non-numeric input like "hello" would throw instead of failing verification, so I'll compare against the stored code's string form instead.

`onMapInitialized` removes the first renderer from every new map and installs `RenderImage`. That touches maps created by ordinary play. I'll return early unless "human_protections.2fa.enabled" is true and the waiting list is non-empty. This is still a coarse condition: any map created while someone is waiting gets the image. A precise tie between one map and one player would need more plumbing, though.

On tests:
- `HerexProtectionTest` should now expect a plain renderer on a map created with nobody waiting.
- `TwofaTest` should check that a map created while a player waits gets `RenderImage`.
- `SmsTest` should check that registering a token puts the player into `toverify`.
- It should check that a non-numeric reply gives the error message and leaves the player waiting.
- It should check that a rejoin with a stored token puts the player back in the waiting list.
- It should check that an oversized token gives the error message and leaves `getPlayerSmsToken` null.